The ride screen's view model has fallen out of step with the reshaped POI repository, agency repository and region-info model, so the ride screen no longer builds against them. It should use their current accessors and fields, so that the selected POI categories, the map-region POI request and the agency location and agency-POI refresh all keep working as before. Same keys, same single-category rule, same fallback coordinates.

Today RideViewModel feeds poiRepo.categories into TripSourceFlow to get the selected categories. It builds POIForMapRegionRequestBody from regionInfo.city, both as the region key and as the extra missing key added only when selectedTypes equals listOf(1). It passes regionInfo.hasLatestService in the slot after cachedCounts. Both getAgencyLocation and refreshAgencyPois read agencyRepo.agencyInformation().value. Those members have been renamed or replaced elsewhere. The categories now come from poiRepo.categoriesFlow and the agency data from agencyRepo.getAgencyLiveData(). On the region info, the identifying field is now name, and the field that goes into the request body is modes. The real-time flag itself now appears to travel with the map request, since the new MapRequest type carries hasLatestService. So I point each call site at the new member rather than adding adapters or keeping the old names, which would only leave two APIs to maintain.

Behaviour should otherwise stay identical. The single-category rule keeps its exact listOf(1) comparison. The fallback coordinates in getAgencyLocation stay. refreshAgencyPois still does nothing without agency info and both coordinates. I still need to check that the POIForMapRegionRequestBody parameter now in that slot accepts modes's type, and that name holds the same key the backend used to get as city. A test should pin down three things. The request body uses the region name as its key, and adds it to the missing keys only when category 1 alone is selected. getAgencyLocation falls back to the fixed coordinates when the agency LiveData has no value or lacks a coordinate.